TopicTransitionPage can fail while it is filling in its learning-point and objective items. This happens when an item's numeric key equals the size of its target array. The key passes the range check and is then written one slot past the end, which throws an index-out-of-bounds error. Only keys that actually fit in the arrays should be accepted.

When the page loads its items, it parses each table key into an index i. For learning points it accepts i when 0 <= i && i <= listItemTable.size(), and for objectives when 0 <= i && i <= 4. Both checks are inclusive at the top, so a key equal to the upper value is let through and stored at listItems[i] or objectiveItems[i]. If those arrays have exactly that many slots, the store goes one past the end. I still need to confirm how each array is allocated, but objectiveItems is probably sized 4 and listItems is probably sized to the table's size. The fix is to make both upper bounds exclusive. I'm keeping the existing checks rather than catching the array exception, because they already express the intended range.

With the exclusive bound, a key equal to the limit is skipped, just as out-of-range and non-numeric keys are skipped now. For learning points, listItemCount then counts only items that were actually placed. Tests should load tables whose keys run from 0 up to the limit. The key at the limit should be ignored without an exception, and the last valid index should still be filled.